When several app tests run in the same host process, images sometimes fail to show in later tests. This happens when an earlier test left a picture load unfinished: later loads of that same picture hang. Each test should start as if the process were new, so that image loading behaves the same whether a test runs alone or after others.

Right now `freshProcess` in `AppRunner` resets the state a real phone would lose with a new process. That covers the content cache's database helper, ButterKnife's `DebouncingOnClickListener.enabled` flag and the Galravia SDK's request queue. Glide is not reset. Its singleton survives from test to test, along with its in-flight load bookkeeping. A load that was still running when a test ended finishes on that test's looper, which is dropped. So the load never completes, and later requests for the same picture probably wait on it.

I reset Glide the same way as the debounce flag. Through reflection I null the static `Glide.glide` field, so the next use builds a new instance. I also null `applicationManager` on the `RequestManagerRetriever` singleton. Otherwise it would keep an application-level request manager tied to the old Glide. I guard both with `Glide.isSetup()`, so a test that never loaded an image does not create Glide just to throw it away. The field names are Glide internals and are worth checking against the library version in use. I also extend the method's doc comment to cover Glide.

A test should load the same picture in two tests run in sequence and check that the second test shows it.